GuidedTourActivity still gets the resource retriever from the app component as ResourceRetriever from app.main.core.util. The app now shares one resolver type under app.util, and several activities use different package paths for the same dependency. This activity should use the shared type so the injection compiles and stays consistent.

Right now GuidedTourActivity imports ResourceRetriever from app.main.core.util. It calls appComponent.resourceRetriever(), null-checks the result with Preconditions, and stores it in the resourceRetriever field. The other activities (DownloadManager, Trivia, ContactUs, ProductCategory, PresentationList) each import a ResourceRetriever from a different package. That probably means the component's return type is moving to a single shared type, MediaUriResolver in app.util. This activity's local variable and import have to follow, or the assignment will not compile.

The smallest fix is to change the import and the local variable's declared type. I keep the accessor name resourceRetriever(), the variable name, the field name and the null-check message. The field's declared type, probably in the base class, still needs a look to confirm it accepts MediaUriResolver. There is no runtime behaviour to test here. A successful build, plus the activity injecting a non-null resolver, is the check.